The VIN scanner configuration helper no longer builds against the updated scanning SDK. The SDK moved `AspectRatio` into a geometry package. `VinScanner` no longer has individual setters for the minimum number of equal frames, the maximum number of accumulated frames or the OCR resolution limit. A few view properties the helper assigns directly are also no longer reachable that way. Every configuration key a host app passes in should still take effect after the upgrade: cancel button title, frame thresholds, OCR limit, shake delay and guidance text. Host apps should not have to change how they configure the VIN scanner screen.

The helper loops over the configuration map and applies each known key to the scanner, the finder overlay, the cancel view or the camera view. It imports `AspectRatio` from the SDK root package. It calls `setMinimumNumberOfRequiredFramesWithEqualRecognitionResult`, `setMaximumNumberOfAccumulatedFrames` and `setOcrResolutionLimit` on `vinScanner`. It assigns `cancelView.text`, `view.significantShakeDelay` and `view.finderGuidance` as Kotlin properties. After the SDK update, none of these resolve. The import has to point at the geometry package, and the scanner now takes a whole configuration object.

For the three scanner keys, I follow the new SDK shape. I take `copyCurrentConfiguration()`, change the one field and pass the result back through `setConfiguration`. The equal-frames field is now called `minimumNumberOfRequiredFramesWithEqualScanningResult`, so the key maps to a renamed field. I could collect all scanner changes into one configuration and set it once after the loop, which would save a few copies. However, the helper is built as one `when` branch per key, and each copy starts from the scanner's current state. Setting per key keeps earlier keys intact and keeps the structure unchanged. For the cancel view and the camera view, I switch to explicit setter calls: `setText`, `setSignificantShakeDelay` and `setFinderGuidance`. The property syntax probably no longer maps to those members, and I still need to confirm that against the view classes.

Casts stay as they are. The frame and OCR values stay `Int`, and the shake delay must still arrive boxed as a `Long`. A stray `Int` there still fails the cast, so this upgrade does not change that behaviour.

Other places change with this. The license plate helper moves to property assignment on its scanner and dialog config. Both camera views switch to `isEnabled` on the frame handler. The VIN camera view handles the new `Result<VinScannerResult>` and reads `validationSuccessful` through `textResult`. The base activity assigns `configuration` directly. A test should set all three scanner keys together and check that the final scanner configuration holds every value, so that no copy overwrites an earlier one. It should also check that the guidance text, cancel title and shake delay reach the view.